The helper that every JSON adapter and converter calls, once per property after a comma, to read the next property name's hash is called readEnclosedInt. That name suggests it reads an integer value, which misleads anyone maintaining these switches. Give it a name that says what it returns.

Right now each adapter, RoomUserAdapter among them, loops while reader.last() is a comma. On each pass it calls ServiceUtils.readEnclosedInt(reader) and branches on the result, with case labels such as -48735930 for userNickname. The returned int is clearly a hash of the property name and is compared against precomputed constants. It is not an integer read from the payload. The comment in RoomUserAdapter already ties the case labels to fillName() and this helper, and the current name hides that connection.

I'll rename the method to readNextNameHash and update every call site in the same change, including the fully qualified app.services.ServiceUtils calls and the comment that names it. I prefer a plain rename over keeping the old name as a deprecated alias, because a stale alias would let the confusion continue. Behaviour must not change, so the case constants stay as they are. Call sites I haven't updated yet still need a look. The existing deserialization tests are what should pin this down: each converter must still parse multi-property objects correctly.